The battle scene still calls its drawing and image-loading helpers through classes that the rest of the UI code is moving away from. Image loading, outlined text and the translucent pattern fill each live in more than one helper, under different names. That makes it unclear which one to use and keeps duplicate code alive. The battle scene should use the same shared helpers as the other screens. It must look exactly as it does now: the city backdrop and its mirror, the VS image, rank-coloured unit names with outlines, and the fade drawn over everything.

Right now the battle scene loads "beijing" and "VS" through UiImages.loadUiImage and builds the mirrored backdrop from the loaded city image with transform 2. It draws front-row names with DrawUtils.drawOutlinedTextLeft and back-row names with DrawUtils.drawOutlinedText using anchor 24. The final fade uses DrawUtils.fillPattern with colour 0 and fadeAlpha. Other screens are being moved so that image helpers go through GraphicsUtil and text and rect drawing go through UiRenderer. ScrollTextPanel already calls UiRenderer.fillPattern and GraphicsUtil.drawTooltipArrow, and RewardScreen calls GraphicsUtil.drawNewBoxFrameAlpha. This scene is one of the callers left on the old names, so the same operation is reached two ways.

I am going to retarget the calls and keep every argument unchanged. loadUiImage moves to GraphicsUtil. The left-aligned outlined text becomes UiRenderer.drawOutlinedTextDefault, with the same font, x, y, rank colour and 6311019 outline. The anchored variant becomes UiRenderer.drawOutlinedText, still with anchor 24. The fade becomes UiRenderer.fillPattern. I could leave thin forwarding methods in DrawUtils and UiImages so callers need not change. That keeps the two-names problem, though, and those classes cannot go away while anything forwards through them. So I am updating the callers directly.

The risk is in signatures, not logic. I need to confirm that UiRenderer.drawOutlinedTextDefault takes its parameters in the same order as drawOutlinedTextLeft and anchors the same way. If it anchored differently, the front-row names would shift relative to the 20-px icon that is centred with (Fonts.lineHeight - 20) >> 1. UiRenderer.fillPattern has to treat alpha the way the old DrawUtils version did. The fade only runs when fadeAlpha > 0, and at full strength it must still cover the switcher, because it is drawn after ScreenSwitcher.draw. The mirror still relies on cityImage being non-null when Image.createImage runs, so GraphicsUtil.loadUiImage must fail the same way as before if the asset is missing.

Other scenes probably still call the old helpers too, so I will search for the remaining uses of DrawUtils and UiImages before either class is deleted. A check of this change should confirm a few things. Both images load and the right half is the horizontal mirror. Names in both rows land at the same pixels, with rank colour and outline. The fade is drawn last and dims the whole top rect.